The account screen no longer lines up with the shared helper library. Timing the login and registration requests, opening the user agreement and privacy policy pages, and reading the returned user all go through helper names that the library has unified, so the screen has to follow. Other login, registration, about and welcome screens had drifted to their own aliases for the same things. Every screen should reach the one shared clock, link set and parser, so the pages open, the duration events measure correctly, and the returned user is still saved after a successful login or registration.

AccountActivity takes a start time from AppUtils.now() just before the loading dialog shows, both in the login flow and in registerAccount. trackLogin and trackRegister then take the end time from the same call to report how long the attempt took, whether it succeeded or failed. openUserAgreement and openPrivacyPolicy pass AppConstants.USER_AGREEMENT_URL and PRIVACY_POLICY_URL as the "URL" extra to JumpWebViewActivity. After a response, the user is read from accountJson with GuideParser.parse, given resetAlertSettings(), and saved through UserManager.

The trouble is naming drift in the shared helpers. For the clock, this screen calls now(), the register screen calls currentTime(), and the login screen calls getTimestamp(). The agreement link has three spellings across screens (USER_AGREEMENT_URL, TERMS_OF_USE_URL, AGREEMENT_URL), and so does the privacy link in two (PRIVACY_POLICY_URL, PRIVACY_URL). The login screen already uses GuideParser.fromJson, while this one uses parse. I'm moving every caller onto one name per helper: currentTimeMillis, URL_USER_AGREEMENT, URL_PRIVACY_POLICY and fromJson. I could keep the old names as thin aliases, but that is how the drift started. Changing the call sites, in this screen and in the login, register, about and welcome screens at the same time, means nothing compiles against a stale name.

Some things need checking rather than assuming. A duration only makes sense if start and end come from the same clock. Since every timing call here moves together, that holds, but I still need to confirm that currentTimeMillis returns the same kind of value the old helpers did, probably epoch milliseconds. Several differently named links now collapse into one agreement constant and one privacy constant, so I need to confirm the old values really pointed to the same pages. If they did not, some screen would quietly start showing a different page. The response handlers still skip saving when fromJson gives back null. That only works if fromJson returns null on a missing or malformed "user" string, the way parse was relied on to, and does not throw. That needs a look.

A test should pin down several things. Opening the agreement or the privacy policy launches JumpWebViewActivity with the expected "URL" extra. A login or registration records a duration that is end minus start, with both from the unified clock. A response with a valid user calls resetAlertSettings and saves the user. A response without one saves nothing.